View models for the help screen, and for the other Hilt-backed fragments, cannot get a SavedStateHandle filled with the fragment's arguments when built through the default factory. Injected view models need that handle so they can read navigation arguments and keep state across process death.

Today HelpFragmentBase overrides getDefaultViewModelProviderFactory and returns Hilt's fragment factory wrapping the superclass default. The comment says this exists so that view models with injected constructors, such as HelpViewModel, get built when no factory is passed. Nothing in this base makes sure SavedStateHandle creation is wired up, and the fragment's getArguments() never reach the factory. A view model that asks for a SavedStateHandle probably ends up with one that lacks the arguments, or fails to get one at all.

My fix has two parts. In onAttach, right after super.onAttach, I call SavedStateHandleSupport.enableSavedStateHandles(this). Then I wrap the Hilt factory in app.base.SavedStateExtrasFactory.wrap, passing the fragment and its arguments, so creation extras carry the arguments as defaults. I keep Hilt's factory inside the wrapper rather than replacing it, so injection still works. I make the same edit in every Hilt fragment base so they all behave alike, and that includes the dialog and bottom-sheet bases. A null arguments bundle has to be handled. A test should check that a view model created through the default factory sees the fragment's arguments in its SavedStateHandle.